Mania mode has no test for its biggest reward. A chain of ten should leave a creature on the cell where the chain ended. Swiping through that creature should clear its row and column without costing a swipe, and it should count as one creature used. A regression in this could go unnoticed, so the behaviour needs an end-to-end check.

The mode tests can already open level one, swipe points and wait for named states. What they cannot do is arrange the board, so no test can reliably build a chain of ten. A swipe over random candies proves nothing. Laying one candy type on chosen cells, getting back their screen points, and reading a square's type afterwards makes the creature path testable. Those board helpers sit in GameRunner, and the classic-mode power candy test uses them too. This test just uses them.

I lay gems5 along row 7 from column 0 to 7, then turn up through (7,6) to (6,6), ten cells in all. After the board settles to "Wait", (6,6) should be a creature. I note swipeLeft at that point. Then I lay gems5 at (5,6) and swipe 59 pixels right from it into the creature. That needs the "creatureSwiped" state before "Wait" again. At the end, creatureCount should be 1 and swipeLeft should be unchanged. That pins the rule that a creature swipe is free. The board refill probably does not matter here, since the creature stays in place until it is chained.